FinanceProgramFragment still imports BinaryResponse and HttpRequest from com.android.dazhihui.network.http, which no longer matches where the sibling fragments take them from. It also reaches its host activity through the unclear m() helper. The fragment should use the shared network.packet types and the standard fragment accessors, so it builds alongside the others and reads clearly.

This fragment imports BinaryResponse and HttpRequest from network.http. Its neighbours are moving to com.android.dazhihui.network.packet, where Request and Response already come from. The sibling FinanceDownloadFragment drops its core.network imports, and HomeFragment drops its net.packet BinaryResponse and HttpRequest imports, for the same package. I point this file at network.packet too, so all of them share one pair of classes. The fragment also calls this.m() for its Context in two places: inflating the footer in setupViews and constructing ProgramAdapter. The siblings replace m() with getActivity(), so I do the same here. I keep the order intact: the footer is still added before any adapter is set, as the existing comment requires.

Other call sites in this file may still use short names like m(), i() or a(). The siblings rename onCreateView and getArguments, so I should look for those. getActivity() can return null if the fragment is detached, and that needs a look where the adapter is created. A test should confirm that the fragment compiles against the packet classes. It should also check that the footer is attached and the adapter built with the hosting activity.